The widget classes look up their resources through the AppResources indirection (nested Styleable, ThemeColorRes, LayoutRes, IdRes and similar holders). They should use the module's generated R class directly, with R.styleable, R.color, R.layout and R.id, so that lookups go straight to the library's own generated resources. This makes the widgets easier to read and maintain.

RedDotView currently imports com.sollevia.view.AppResources. It reads its hasStroke attribute through AppResources.Styleable.RedDotView and RedDotView_hasStroke, and it colours circlePaint from AppResources.ThemeColorRes.bxs_color_accent_dark. The same pattern runs through the sibling widgets: BxsSingleLineListItem, MultiEditBox and SingleEditBox all go through AppResources. That indirection is the thing to remove. Each reference maps directly onto the generated R class in the same package: Styleable becomes R.styleable, ThemeColorRes becomes R.color, and so on. The resource names and the default values passed to getBoolean and getColor stay exactly as they are, so behaviour should not change.

For this file, the edit is the import plus three references. The other widgets need the same mapping. SingleEditBox also needs its DensityUtils import corrected to the utils package, and it currently reads a dimension through AppResources.ColorRes, which needs a look when it is converted. A quick check should confirm that a RedDotView with and without hasStroke still inflates and draws the accent-coloured dot.